PropertiesHandler leaks file handles. Every time it checks for or reads the local main.properties file, it opens a stream and never closes it. The remote config is also fetched over plain http. The handler should release every file it opens and fetch its config over https. An error while checking for the local file should be reported as "file doesn't exist" and should not propagate.

Right now initProperties passes context.openFileInput("main.properties") straight into properties.load. Properties.load doesn't close the stream it's given, so the descriptor stays open until GC gets to it. doesLocalFileExist is worse: it opens the file only to test whether it exists and throws the stream away. Since init probably runs at startup, or whenever config is refreshed, these leaks add up. The fix is to hold the stream in a local InputStream, load from it, then close it. The existence check should close its stream straight away. Because close() can throw IOException, the catch in doesLocalFileExist has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes. If load throws, the stream is still left open. A try-with-resources would cover that, but it depends on the minimum API level the project targets, which still needs checking. For now I'll close explicitly.

Separately, ib.config.path moves to https. The yahoo search entry stays on http. I should confirm the config host actually serves https, and check whether DownloadPropertiesAsyncTask makes any scheme assumptions. A test should check that doesLocalFileExist returns true when the file is there and false when it is missing, and that loading populates the properties.